Several fragments, this account screen among them, refer to the host activity and the navigation controller through short, unclear type names such as `g` and `s.v.g`. Readers cannot tell what the activity casts or the controller's type mean without tracing them. These should be the standard AppCompat activity type and the androidx navigation controller type, the same way across the fragments, alerts and base classes that touch them. Behaviour must not change: the same destinations, the same arguments, the same alert tags. The point is code people can read and maintain.

Today AccountFragment casts `xa()` or `s9()` to `g` whenever it hands the host to `navigator.navigateInActivity` (destinations 26, 8 and 25) or to `TwoButtonsAlert.showAlert`. In `onViewCreated` it types the result of `NavHostFragment.findNavController(this)` as `s.v.g`. The short names tell me nothing about what is being cast. I want `AppCompatActivity` for the activity casts and `androidx.navigation.NavController` for the controller. I assume the short names already refer to those classes. The compiler will confirm that once the receiving signatures and this file agree.

This can't be done in one file. `StateFragment` declares `store` as `g` and casts `xa()` to `s.b.k.g` in `requestContentFocus` and in the action-bar call. `BlurTimeoutAlert.showAlert` takes a `g`. `FindOutMoreFragment` keeps a `g activity` field. ProductRangeFragment, BookAndShowVoucherFragment, BaseVoucherFragment, FPASuggestFragment, AccountDetailsFragment and the ContactDetailsFragment view binding all cast the same way. All of these need the same rename. The helper signatures probably need it too: `TwoButtonsAlert.showAlert`/`showForKey`/`showWithExtras`, `navigateInActivity` and the `NavControllerNavigator` constructor. Those still need a look. The declared type of AccountFragment's `navController` field also needs checking, so the chained assignment keeps compiling.

I'm doing a type rename only, and I'm leaving the other unclear names alone. The `s.c0.m` import, `s.j.e.a.b`, `xa()`, `s9()` and `za()` would each need their own checking. Tying them into this work would make it harder to review. Comments that name the host type, like the ones in StateFragment and FPASuggestFragment, should be updated to the new name so they stay accurate.

Behaviour has to stay identical. The casts throw for a host that isn't an AppCompatActivity exactly as they did before, and I won't add guards. The important checks are these: the project compiles, and `navigator` is still swapped for a `NavControllerNavigator` only after `super` in `onViewCreated`. A test should pin down that the join-now path passes destination 26 with `is_join_now` true. It should check that the CRM branch uses 8 with no args and the non-CRM branch uses 25 with `crm_available` and `is_my_jl` set. It should also check that `showLogoutConfirm` passes its message through unchanged as the alert tag.